The grammar list query in the local data layer gets column indexes by name through a helper class reached via the cardview library's colour resource import. That makes the query code depend on an unrelated UI library for database access, which is confusing and fragile. I want this callable, and the other DAO callables like it, to look up columns through Room's own cursor utilities, with no change in results.

GrammarListItemCallable.call() runs the statement through DBUtil.query and then resolves the indexes of "id", "grammar_id", "name", "des" and "content" by calling getColumnIndexOrThrow on R$color, imported from androidx.cardview. It is unclear why a colour resource class carries a cursor helper. In any case, a data-layer class should not depend on a view library's resource class for this. Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, and DBUtil already comes from that package. So I change the import and route all five lookups through CursorUtil. I keep the column names, the order of the lookups, the list sized to _cursor.getCount() and the row loop as they are.

The same pattern appears in GrammarListCallable, FreeStudyCategoryListCallable, SettingCallable and MainDoa_Impl. They should all switch together so no R$color import is left behind. Where an EmptyResultSetException message reads the statement's mQuery field, I replace that with getSql(). Other callables not touched here probably need the same fix and still need a look. A test should check two things: each listed column maps to the right field, and an empty result still gives an empty list. A missing column should still throw rather than silently return -1.